Looking up a photo's id by list position in the portrait preview screen relies on an unchecked cast of each stored item to PhotoDetail. The shared photo list should hand back properly typed items, so the screen reads ids directly and a wrong item type is caught at compile time rather than at runtime.

Right now getIdName pulls the item at pos from PhotoData.getInstance().getItem() and casts it to PhotoDetail before reading _id. Its comment admits the cast only holds on the assumption that PhotoData stores PhotoDetail items, which probably means the list type is raw or too broad. If anything else lands in that list, the failure shows up as a ClassCastException in this activity. I'd rather fix this at the source than add an instanceof check here.

So PhotoData's item list needs a concrete element type that exposes _id. Those other files still need a look. Once that's in place, getIdName reads _id straight off the element, the cast and the PhotoDetail import go away, and the comment drops its assumption. An out-of-range pos behaves as before, since get(pos) still does the bounds check. A test should confirm that getIdName returns the _id of the item at a given position. Any other callers that cast PhotoData items should probably lose their casts as well.